In UserCenterDialogV2, the inflated root RelativeLayout is held in a local called componentAnchor. The name says nothing about what the view is, and readers may think it serves as an anchor for positioning. Give it a name that plainly marks it as the dialog's root layout, with no change in behaviour.

Right now the dialog inflates R.layout.setting_peldenia into a RelativeLayout and passes it to setContentView. Later, once the buttons are found, it gives that same view its background through getBtnDrawable(drawBg, drawBg). The local is named componentAnchor, which reads as if the view anchors some other component. In fact it is just the content root whose background gets set. I'm renaming it rootLayout so the name matches what it does. This is a pure rename inside one method: the inflate call, the setContentView call and the setBackground call all keep the same arguments and the same order, so behaviour cannot change.

I could also have turned it into a field so other methods can reach the root. Nothing here needs that, though, and keeping it local keeps the scope tight. Both places that use the variable have to be updated together. Otherwise the background call won't compile. No new test is needed beyond a check that the dialog still builds and shows the same background. Other files are changing too, and I still need to look at them for any leftover references to the old naming.